A connector can call back into the SDK manager after its session has been released, for example reporting initialization with a result code. Today that late report crashes with an exception. Such a callback arriving after release should be ignored quietly rather than throwing, because connector callbacks are asynchronous and can outlive the session.

When the service client initializes, SdkManager holds a SessionController in its stateManager field and an application context. After release(), a connector's onInitialized(0) can still arrive. The manager probably touches state that release() has torn down, such as a nulled or closed stateManager, and that access is what throws. The guard belongs in SdkManager's callback path, and maybe in SessionController too. It should check whether the session is still live and return early. Catching exceptions at the connector instead would hide real failures, so I prefer the explicit check. Other callbacks that reach the released state need the same review.

The test needs to recreate the state that init leaves behind without running real init. I use reflection to set stateManager to a new SessionController(app, "app-1", 1) and context to the Robolectric application. Then I call release() followed by onInitialized(0) and assert only that nothing throws. Because SdkManager is a singleton, the test restores both original field values in a finally block so other tests are not affected.